The paged-request callbacks name their boolean parameter differently in each screen: fromCache, cachedData or retry. Those names suggest different meanings for what is one flag. It should have a single consistent name that says what it actually signals, so readers stop misreading it.

In this fragment, the Facebook friends callback overrides onSuccess with a parameter called fromCache and onError with one called cachedData. Other listeners do the same thing with other names: FragmentFollowableList uses fromCache and cachedData, CollectionActivity uses fromCache, and FragmentMagicFeed uses retry. In FragmentMagicFeed the flag decides whether onRefreshComplete clears the refresh param and jumps to the first row below the headers. That shows the flag marks a reload, not cached data. A name like fromCache invites someone to branch on it wrongly later.

I am renaming the parameter to isReload in every override and in FragmentMagicFeed's onRefreshComplete and its comments. Renaming is enough, because Java override matching ignores parameter names. Changing the flag's type or meaning would be out of scope. The base listener's declaration probably should use the same name, which still needs a look. Behaviour stays identical, so existing compilation and current tests are the check. There is no new logic to pin down.